The home carousel's ContentAdapter no longer compiles against the shared code it depends on. The app-context accessor now lives in a different package and is reached through a different call. The list adapter base class expects an overridden item-count property and a different bind method. The tile view holder has been renamed. The screen-width helper is now reached through a nested object. The adapter needs to build against these APIs again. Its behaviour must stay the same: wrap-around binding, tile width and height, and end-only spacing.

ContentAdapter currently extends SimpleListAdapter. It overrides getDataCount() and onBindViewHolder. The onBindViewHolder override binds items[position % items.size] through setModel, so positions wrap around the list. The inner ContentViewHolder extends TileViewHolder. Its init sets the thumbnail width from TileViewHolder.TileWidthCalculator and DisplayUtils.getScreenWidth(parent), sets the height to tileHeight, and sets marginEnd from AppContext.AppContextProvider.getContext() with marginStart at 0.

The surrounding code has moved. Sibling holders already import base.AppContext and call AppContext.get(). The tile holder is now VideoTileViewHolder, which still nests TileWidthCalculator. Screen width comes from DisplayUtils.ScreenMetrics.getScreenWidth. The base adapter probably now declares dataCount as an overridable property and bindItem as the bind hook, with bind replacing setModel on ModelViewHolder. That part is an inference, and I still need to confirm those signatures. I'll make a mechanical migration only. I won't take the chance to drop the modulo or restructure the holder, because wrap-around binding is the intended behaviour, and its comment notes that binding needs a non-empty list. The empty-list case stays as it is today.

Beyond this file, other carousel holders are being moved to the same APIs in parallel. Any remaining reference to the old AppContext packages, TileViewHolder, or getDataCount or onBindViewHolder overrides in SimpleListAdapter subclasses will need a look. A test should confirm that dataCount equals items.size. It should also confirm that binding a position past the end wraps to the expected item, for example position 7 with 5 items binds item 2. A third check is that the holder's thumbnail gets the calculated width, tileHeight, the spacing_m end margin and a zero start margin.